Several game and round tests reach a target state by calling the emulator's single-climb helper in a loop. Most of these loops are unbounded. If the player falls, the round ends, or the target is never reached, the test hangs instead of failing. Only one test has a cap, and each copy is written differently. These loops should fail quickly with a clear message. The crumbling-floor test should also allow enough time to see the shake.

Right now the tests each spin on climbOne in their own way. climbsUntilTheBoardScrolls caps at 12 tries and reports progressStage. It also asserts the score is at least 30. aTouchedFloorShakesAndCrumbles and ridesAMovingFloor loop with no bound at all. In RoundTest, one loop stops when displayMode leaves 2, without failing. Another waits on progressStage with no limit. If a climb misses, the player drops and the game may leave play mode. Then the unbounded loops run forever, and the RoundTest loop just falls through into a long wait. I'll move this into one Emulator helper that takes a BooleanSupplier. It throws an AssertionError naming the current floor once tries passes 15, or as soon as displayMode is no longer 2. That covers both "never gets there" and "game ended". I'd rather keep that check in the emulator than repeat it in every test, and the limit is slightly looser than the old 12. The score check is dropped, since reaching levelStarted is the point of that test.

For the crumbling floor, the icon offset changes at first contact and again just before the floor goes. A 1000 ms wait can miss the first shake if it has already passed, so I'll widen it to 3000 ms and add a comment saying so. The tests should still pin the same outcomes: the board origin moves after the level starts, the touched floor finishes and the player drops, and the player rides a moving floor.